When an app a device page relies on is missing, the page needs to know whether this build offers the offline help page so it can fall back to it. Today the install checker cannot answer that. The answer should follow the build's customisation of the "offlineHelp" feature.

AppInstallChecker answers installation questions through isInstalled, which delegates to isAppInstalled, and through isHiCarAvailable. It says nothing about whether the offline help page exists in this build. The device page falls back to that page when the app it needs is missing, so it has to know about it. That is a customisation question, not an installation one, and CustCommUtil.isFeatureSupported already answers feature questions by name. Putting a thin method on AppInstallChecker that asks CustCommUtil about "offlineHelp" keeps the page's missing-app decision in one collaborator. The page then doesn't reach into the customisation layer itself, the same way the other helpers wrap CustCommUtil.

The method only reads the feature flag and adds no state. Its result depends entirely on what CustCommUtil reports for "offlineHelp". The caller on the device page still needs a look, since it has to use this check when the app is not installed. A test should pin that the method returns true exactly when CustCommUtil reports "offlineHelp" as supported, and false otherwise.